The shared view model that holds the detection bitmap is named after "preview", and the activity field that holds it is called imagesViewModel. The fragment also has its own frame preview data, so the names mislead. Rename both so the code says what is stored and readers stop mixing up the two image streams.

Right now WelreRaActivity creates a PreviewViewModel through ViewModelProvider and keeps it in the public field imagesViewModel. ShowBitmapRunnable writes a bitmap into its bitmapData, and ClearImageRunnable sets it to null. WelreRaConnectedFragment gets the same activity-scoped instance and observes bitmapData with ImageVisibilityObserver. That fragment also observes frameViewModel.bitmapData with PreviewImageObserver, so "preview" points at two different things. Since the class only carries the detector's output bitmap, I am naming it DetectionViewModel and the field detectionViewModel.

This is a pure rename, so behaviour should not change. The fragment still has to call get on the activity-scoped provider; if it were given its own scope, it would receive a separate instance and never see the bitmaps. I am leaving bitmapData raw-typed for now and keeping this change narrow. Every reference has to move together: the import, the field, both ViewModelProvider calls, the fragment's local variable, the two runnables and the javadoc in ShowBitmapRunnable. Other users of imagesViewModel or PreviewViewModel in the project probably exist too and still need a search. A test should check that a bitmap posted through ShowBitmapRunnable, and the null from ClearImageRunnable, both reach the fragment's observer.